When a player drags to steer a piece and lifts the finger without flinging, the next gesture is still treated as a scroll. A quick downward swipe to drop the piece then gets ignored. Every new touch should start out not scrolling, so the next swipe works as expected.

Right now isScrolling is cleared only inside onFling. A fling that arrives while isScrolling is set is ignored apart from clearing the flag. A drag that ends with a slow release produces no fling, so isScrolling stays true. The next real swipe then lands in onFling with the flag still set, gets swallowed, and only clears the flag. So one swipe is lost. onDown already resets mScrollPos, so each gesture counts scroll steps from zero. The natural fix is to reset isScrolling in onDown too, at the start of every gesture, rather than hunting for every way a scroll can end. The comment in onFling that says the flag is "reset only here" becomes false, so it needs rewording.

A test should drive this through real touches. It should do a scroll that ends without a fling, then a downward swipe of more than 80 px, and check that onUp's effect on the active piece happens.